The emulator test helpers are clumsy. Tests that dismiss an alert and then wait for the next screen repeat the same two steps. LocationTest keeps its own private copy of that, and AirportTest spells it out inline. Separately, the paint-until-pixels-pass helper accepts any Canvas and branches on the canvas type, even though every test passes it a compass canvas. I want one shared alert helper and a paint helper whose signature is honest about what it takes.

Today Emulator.paintUntil takes a Canvas and uses instanceof to choose between casting to unnamed.CompassCanvas or ProgressCanvas before calling paint. The CompassCanvasTest callers all pass a compass canvas, so I'll narrow the parameter to unnamed.CompassCanvas and call paint directly. That removes the cast branch and the Canvas import. Keeping the Canvas signature would preserve a second path that probably nothing uses. I should still check whether any other caller relies on the ProgressCanvas branch before I drop it. The ten-second loop and the pixel check stay as they are. While I'm in CompassCanvasTest, I'll shorten the anonymous Check classes to lambdas, which assumes the test source level allows them.

For alerts, I'll add a public generic afterAlert(Class<T>) on Emulator. It dismisses whatever Alert await returns, then awaits and returns the next screen. LocationTest then drops its private copy and its Alert import and calls the shared helper. AirportTest's search and zone steps switch to it as well.

No new behaviour is introduced. The existing location, airport and compass tests should pass unchanged, and they pin this down: the same form comes back after a refused zone, and yellow appears at the sun's position.